The home-screen floating button turns itself on. Opening its settings screen shows the switch already checked and the button running, even for someone who never asked for it. Turning it off does not reliably stick either, so reopening the screen can bring it back. Separately, when overlay permission is missing, the user is sent to system settings to grant it, but on returning the button does not appear. It should be off until the user switches it on, stay off once turned off, and show up right after permission is granted and the user comes back.

Today the overlay test opens the screen, asserts that the switch is checked, that EasyTouchView.isAlive is true and that PrefUtils.getswitch is true, and only then clicks the switch to turn it off. That assertion describes the behaviour I want to remove: the button being on when nobody turned it on. The likely cause is that the stored switch preference defaults to true, or that the screen enables the button on creation whatever was saved. I still need to check which of these it is in the activity and in PrefUtils.

Fixing the default alone is not enough. Once someone turns the button off, building a fresh Home_screen_button_Activity must read that choice back. The switch must come up unchecked, and the service must not be started. So I want the screen to take its initial state only from the saved preference, and to leave the preference alone on create. Other tests that relied on the old default also need to change. The colour and song test that expects the button after the main screen is rebuilt now has to call PrefUtils.setswitch(app, true) first.

The permission path is the second gap. Without overlay permission, flipping the switch shows a dialog whose positive button sends the user to the settings page. Nothing brings the button up when they return. I would handle the return in the activity. On coming back from that request, it checks whether the app can now draw overlays, and only if it can does it start the button, check the switch and save the preference. Checking the actual permission seems more robust than trusting the result code, since the settings page probably does not report a meaningful result. If permission is still missing, the switch should stay off and nothing should start.

For the test, the follow helper needs to keep the ActivityController of the last screen it opened. Then I can drive the lifecycle around the trip to settings. That means pause and stop, grant permission through ShadowSettings, deliver the result for the started intent, then restart and resume. Because follow now stores that controller in a field, it stops being static.

The switch test should pin down four things. Opening the screen fresh shows everything off and no button. One click brings the button up and the next click takes both it and any open panel away. After that, a newly built screen still shows the switch off, with no button and the preference false. The permission test should show that after granting permission in settings and coming back, the switch is checked, the button is alive and the preference is saved.